In StartActivity's onKeyDown, the result is held in a local named b, which says nothing about what it means. Rename it so the method reads clearly as reporting whether the key event was consumed. Back-key and fallback behaviour must stay exactly as they are.

Right now onKeyDown sets a boolean b to false. On an ACTION_DOWN with KEYCODE_BACK it runs its back-handling branch, which ends in an else that calls android.os.Process.killProcess on the app's own pid, and then sets b to true. For any other key it stores super.onKeyDown's result in b, and it returns b at the end. The name hides that this value is the Android "event consumed" flag, so a reader has to trace every branch to learn what it means. I'm renaming it to handled, which matches the framework's wording.

I'm keeping this to a pure rename. I could restructure the method with early returns, or touch the killProcess call, but either would change or risk changing control flow. Here I only want readability. The local is method-scoped, so nothing outside it is affected. I don't see a behaviour for a new test to pin down, though any existing back-key tests should still pass unchanged.